The shared helper classes AppUtils and ToastUtils are being retired: their login, auth, request-head, date and tracking helpers, and their toast helper, now live in replacement utility classes. The collection documents fragment still imports and calls the old classes, as do the subscribe fragment, the live screen, the chemo introduction screen and other places. Until every call site points at the replacements, the old classes cannot be removed. The fragment should use the replacements and behave exactly as before: same silent-login fallback, same refresh and paging, same tracking events and same error toasts.

CollectionDocsFragment leans on AppUtils in many places. It builds the request head for the document list, user config and silent-login requests. It turns the current date into the startTime anchor in onCreate and on pull-to-refresh. It stores auth with setAuth after a successful silent login and sends the user to login with goLogin(getActivity(), 0, null) when that login fails. It also records buried-data events for pull-down refresh and load-more. One error branch, used when the list request fails without triggering a silent login, shows the server's errormessage through ToastUtils.show(getContext(), ...).

Nothing in the fragment is broken by itself. The problem is the dependency. The helpers have moved to AppNavigator and ToastUtils2, and other files that change alongside this one, such as SubscribeFragment, LiveActivity and ChemoIntroductionActivity, are switching their imports the same way. While this fragment still imports com.zalralio.h_doctor.util.AppUtils and ToastUtils, those classes cannot be deleted, and the call sites would stay split across two sets of helpers.

The smallest correct move is to swap the two imports and rename the receivers at each call. Every argument list stays the same, so I expect the methods on the new classes keep the old signatures. I still need to confirm that getHead(Activity), goLogin, setAuth, getStringToDate, getCurrentDate and setBuriedData all exist on AppNavigator, and show(Context, String) on ToastUtils2. I considered keeping AppUtils as a thin deprecated wrapper that forwards to the new class. That would leave this file alone, but it keeps the old name alive and makes the move only half done. Fully qualified names at each call would also avoid the import change, but they are noisier and do not match the other files. I also won't fold any behaviour changes into this pass, such as the lifecycle handling of getActivity() inside the delayed runnables. Mixing those in would make it hard to tell a behaviour change from the rename.

On edge cases: the pull-to-refresh runnable still resets pageIndex to 0, recomputes startTime, reloads and stops the spinner. onCreate still sets startTime and requests the first page with a freshly computed timestamp. The silent-login path still sets authState to 3 before calling requestSilentLogin. Both goLogin fallbacks keep the same arguments, and the buried-data strings "我的订阅下拉刷新" and "订阅上拉加载" and their "SubscribeFragment" tag stay as they are. PrefUtils is untouched, so name persistence after login does not change.

Other files need the same treatment, and some differ in shape. SubscribeFragment calls a no-argument getHead(), and ChemoIntroductionActivity calls getRequestHead. Those overloads must exist on AppNavigator too. Some files also swap ScreenUtils for app.util.DisplayUtils. Once nothing imports the old classes, they can go, but I will search the project before deleting them.

For testing, the main check is that the project compiles with no references to the old names left. After that I want tests on behaviour that could drift if the new helpers differ. A failed list response with an ordinary error should show its errormessage as a toast. A failed silent login should call goLogin. A successful one should store both auth tokens and the name. Refresh should reset paging to page 0 from a new anchor, and load-more should record its tracking event with type 2 while refresh records type 1.